The model classes, RewardTransaction among them, map their JSON keys with an annotation named `b` from the unclear package `c.q.d.b0`. That name hides what the annotation does. The models should use Gson's standard serialized-name annotation so the mapping is readable and maintainable.

RewardTransaction gets its wire names from `@b("cash")`, `@b("pay_tm_cash")`, `@b("is_redeemed")`, `@b("reward_coupon")`, `@b("transaction_id")` and `@b("transaction_status")`. These come from the import `c.q.d.b0.b`. A reader cannot tell that these set JSON field names without tracing that package, and at least one sibling model imports `c.q.d.b0.SerializedName` instead. So even the unclear package is used inconsistently. Switching every model to `com.google.gson.annotations.SerializedName` states the intent directly and puts all the models on one source. I swap the import and the annotation name only. Each key string stays exactly as it is, so parsing behaviour should not move, and the fields, getters and the `UiHelpers` import stay unchanged.

The same swap has to happen across the package, in BaseResponse, PagedResponse, RewardCoupon, Community, Badges, AdInfo, PostActivity and the Kotlin data classes like Media and Booking. The Gson dependency must be on the compile path, and any keep rules that refer to the old package still need a look. Annotations probably don't enter the default serialVersionUID, so Java serialization should be unaffected. A test should parse a snake_case payload that includes a nested `reward_coupon` and check that every field lands in its getter.